ActivityStackManager and ImageFileCache have been moved to new packages as part of a package reorganisation. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports ActivityStackManager from com.lorletia.iflashbuy.base.activity and ImageFileCache from com.lorletia.iflashbuy.utils.cache. Both classes are being moved, ActivityStackManager to com.lorletia.iflashbuy.activity and ImageFileCache to com.lorletia.iflashbuy.utils.loadimage. Other callers such as VideoActivity and the image-loading helpers are switching to those packages too. Once the old packages no longer hold these classes, the stale imports here break compilation. The fix is just to change the two import lines. Nothing in this file's logic has to change, assuming the methods it calls keep their names after the move.

One thing I still need to check: elsewhere, callers are moving from finishAll() to finishProcess() on ActivityStackManager. If this file calls finishAll(), it probably needs the same rename, and I'll search the body for it. The real check is that the module builds cleanly with no references left to the old packages.